The widget tile view has three faults. When a layout gives no image, or an image that is not a plain bitmap, the subtitle, badge count, progress and typeface from XML are thrown away and reset to defaults. The default size is wrong because the margin is scaled for screen density twice, so tiles come out too large on dense screens. Edit mode's wobble never stops: turning edit mode off leaves the animation redrawing the view forever, and turning it on again stacks more animations. Images should be optional, sizing correct, and the wobble should stop when asked.

In init, the first statement inside the try block casts the result of getDrawable for WidgetView_image straight to BitmapDrawable and calls getBitmap on it. If the attribute is absent, getDrawable probably returns null, and that gives a NullPointerException. If it is a vector or other drawable, the cast throws. Either way control jumps to the catch before subtitle, badgeCount, progress and the typeface are read. The documented behaviour then resets all of those to defaults, so a tile with no icon silently loses its text and badge.

I want the image to be optional rather than fatal. Wrapping only the image read in its own try/catch would work, but it hides the real condition. A plain instanceof BitmapDrawable check is clearer, and it covers both the null case and the wrong-type case. When the check fails, iconBitmap keeps whatever it held, which means unset at construction. The remaining reads then run as normal. The outer catch still exists for real failures in the other attributes, so I update the doc comment to say that a missing or non-bitmap image leaves iconBitmap unset and the other attributes are still read.

The sizing bug is in how defaultSize is built. elementMargin has already been converted from dp to pixels. It is then added to DEFAULT_SIZE and the sum is passed through applyDimension again, so the margin is multiplied by the density a second time. The existing comment even records this: at density 2, elementMargin is 8 px and defaultSize becomes (95 + 16) * 2 = 222 px. The fix is to convert DEFAULT_SIZE alone and add the pixel margin afterwards, which gives 95 * 2 + 16 = 206 px at density 2. I rewrite the comment to match. This has to stay before the Paint setup, as the existing note says, and nothing else about the ordering changes.

For edit mode, enableEditMode creates a ValueAnimator each time, starts it and drops the reference. The comment says the wobble runs forever. disableEditMode only clears editMode and invalidates, so the listener keeps setting rotate and calling invalidate indefinitely. Each further enableEditMode call adds another animator, and these fight over rotate. I keep the current animator in a field. enableEditMode cancels any previous animator before starting a new one, and disableEditMode cancels it too. Holding a single reference is simpler than tracking a list, because only one wobble should ever be active per view. Cancelling an animator that is still in its start delay, which odd indices have, should be fine. Once cancelled, rotate may hold a non-zero value, but onDraw only applies rotate while editMode is set, so a disabled view draws straight. Whether the animator should also be cancelled when the view is detached from its window still needs a look.

I do not expect other callers to change, since the public signatures of enableEditMode and disableEditMode stay the same. Callers that toggle edit mode on many tiles probably benefit directly, because they stop leaking animators.

Tests should check several things. Inflating with no image, and with a non-bitmap drawable, must still give the XML subtitle, badgeCount and progress, with iconBitmap null. defaultSize at density 2 must be 206 px rather than 222. Calling enableEditMode twice must leave only one running animator. After disableEditMode, no animator may be running, and further frames must not trigger invalidation.